The background job services and notification code rely on scattered literal numbers. Job ids such as 1003 are set per service, foreground notification id 1 is repeated everywhere, and the reminder and update notifications use 2 and 3. Nothing keeps these from clashing or drifting apart, so they are easy to get wrong when editing. The ids should come from one shared place, and every service and receiver should behave exactly as before.

CheckSubscribeOnline hardcodes JOB_ID as 1003. In onCreate, on O and later and when useForeground is set, it calls startForeground with id 1 and the app's progress notification. Other JobIntentServices repeat the pattern with their own literals, though AskerService and VersionCheckService go foreground without checking useForeground: RegistrationIntentService 1000, CompleteAddressService 1001, AskerService 1002, SubscribeAddressService 1004, VersionCheckService 1006. The notification id 2 is both notified and cancelled in AlarmReceiver, while id 3 is notified in VersionCheckService and cancelled in UpdateVersionReceiver. Any typo breaks that pairing without anyone noticing, and nothing shows at a glance which job ids are already taken.

I am moving all of these into the shared Constants class, with a JobsId group for job ids and named entries for the in-progress, periodic and version-update notifications. This is better than a constant per class, because the collisions the ids must avoid happen across classes. Each value has to stay the same as the literal it replaces, so enqueued work and existing notifications keep matching. The foreground conditions also stay as they are. Classes that did not yet import Constants need the import. A check should pin down that all the job ids are distinct and that the notify and cancel calls share the same id.